When an installer signs in through the installer sign-in link, the app goes straight to the dashboard. Nothing in the app opens the installer's first-time set-up screen, so installers never see what their location supports. After an installer sign-in, the app should open that set-up screen.

In LoginFragment, navigateAfterLogin first checks hasFtuiCredentials(). When that is true it calls openDashboard(). Otherwise it moves on to the alarm-enabled branch, which calls handleAcceptedConditions(), or to the else path. So the FtuiInstallerActivity screen exists, but nothing in the app starts it. It is reachable only through its manifest entry. The fix is small: in the FTUI branch, start FtuiInstallerActivity with the fragment's context instead of opening the dashboard. The other branches stay as they are. I leave it to the installer screen to move on to the dashboard later, and I probably need to check that it does. I also need to check whether the login screen should finish once the set-up screen is started.

The installer test should no longer sign in and then build the activity by hand. It should send the esecure2://signin deep link. It should check that the link resolves to ParseDeepLinkActivity. Then it should check that LoginActivity opens next, followed by FtuiInstallerActivity. The normal first-run walkthrough still ends on the dashboard, and its test can also check that the walkthrough offers the push-notification and geofencing set-ups.